The install-app JS API class is written in Kotlin but still reads like Java in a few places. It checks the SDK level against the bare number 24, refers to the fully qualified android.os.Build each time, and calls getPackageManager() and getAbsolutePath() as methods where Kotlin offers properties. This makes the code harder to read and review, and the magic number hides which Android release the branch is about. The wanted outcome is idiomatic, self-explanatory code whose install behaviour is exactly what it is today.

Today installApp picks the URI scheme by comparing android.os.Build.VERSION.SDK_INT against 24. Below that it uses Uri.fromFile. Otherwise it goes through b.getUriForFile, and I am not sure what b refers to, so I will leave it alone. A second check against 24 decides whether the intent's flags are set to FLAG_GRANT_READ_URI_PERMISSION, with NEW_TASK added afterwards. The outer handler takes the package manager through context.getPackageManager(), parses the APK with getPackageArchiveInfo, and passes absPath.getAbsolutePath() on to installApp. None of this is wrong. It is just not how Kotlin code is usually written.

My plan is to import android.os.Build once. Both numeric checks become comparisons against Build.VERSION_CODES.N, which is API 24, so "< 24" and ">= 24" keep exactly the same boundaries and stay exact complements of each other. I will use the packageManager and absolutePath property accessors, which compile to the same getter calls. I am not reorganising the branches, and I am not touching the flag assignment order that the existing comment explains. That ordering matters and is easy to break. The lines that already use absPath.absolutePath as a property show the intended style, so this only makes the file consistent.

Nothing else depends on these spellings, so no other file needs to change. A test, if one exists or gets added, should pin down two things. On API 24 and above, the intent carries both the grant-read-URI and new-task flags and a content URI from getUriForFile. On API 23, a file URI is used. An unparseable APK still takes the null-PackageInfo path, and a missing file still calls back with "fail:file is not exist".